When a user edits their profile and saves without touching the birthday, the birthday is lost, because the date shown on screen is never turned into the value that gets saved. Saving also puts the country's display name into the cached profile instead of its code. Editing unrelated fields should leave both the birthday and the country intact and in their expected forms.

In edit mode, ActSignup2 splits GlobalCache.myProfile.birthday on "-" and fills mYear, mMonth (zero-based) and mDay. It then writes day-month-year straight into mDateDisplay from the raw strings. That only paints the label. epochBday, which the save path probably reads, is set elsewhere, most likely in updateDisplay when the picker changes. So if the user never opens the picker, the save sends an empty or stale birthday. The fix is to call updateDisplay() once the three fields are set. This keeps one route that both shows the date and sets epochBday, instead of copying the epoch math here. One visible change: the label loses its zero padding, so "1990-05-17" shows as "17-5-1990". I'll update the comment to match. The day, month and year strings are then no longer used for display, and I should check whether anything else still needs them.

On save, myProfile.country is taken from countryText, which holds the readable name. It should hold countryCode, matching the format the profile probably loads with. A test should open edit mode with a known birthday and country, save without changes, and check that the birthday, epochBday and country code all survive.